Several local variable names in the floating button class mislead anyone reading the code. A variable called `scaledDensity` holds the plain display density, not the font-scaled one. The content frame is named `Mlayout`. The scale and alpha animators are named `animator0` and `anim1` even though each method builds only one. These names invite mistakes, such as someone later "fixing" the sizing math to use the real scaled density. The wanted outcome is that every local name says what it holds, and that sizing, attach/detach and animation behaviour stay exactly as they are today.

Today the floating button class computes its block width from the display metrics. It stores `getDisplayMetrics().density` in a local named `scaledDensity`. In the fallback branch it converts `sizeDP` to pixels with `sizeDP * scaledDensity + 0.5f`. Android has a separate `scaledDensity` field that includes the user's font scale, so the current name suggests a font-scaled value that is not being used. Anyone reading `sizeDP * scaledDensity` would reasonably think the icon grows with the system font size. It does not, and the comment above the line, with 60 dp times 2.0 giving 120 px, describes plain density conversion.

The other names are less dangerous but just as unclear. The attach path and the detach path each fetch `android.R.id.content` into `Mlayout`. Its capital letter reads like a class or a member-field prefix, but it is a plain local. The scale animation builds one `ObjectAnimator` named `animator0`, and the alpha animation builds one named `anim1`. The numeric suffixes suggest a sequence of several animators, but each list gets only that one before `playSequentially` runs. I want the names to reflect reality: `density`, `layout`, and `animator` in both animation methods.

I am choosing a pure rename over anything larger. The code also hints at other clean-ups. The animator lists of one could become a direct `start()` on the single animator. `densityDpi` is computed in the sizing method and then possibly unused there. The `(width < height ? width : height) / 320` integer division has its own quirks. Changing any of that alters behaviour or at least its shape, and it would mix a readability fix with a behavioural one. Keeping this strictly to names means the output can be checked by inspection.

The edge cases here are about not changing semantics by accident. The scale animator has its internal "fading = false" listener added before the caller's listener, and the comment relies on that order. The rename must keep the order. In the alpha method the interpolator and duration are set and the animator is added to the list before the listeners are attached. That order is harmless and stays as it is. Detach must stay inside its try/catch, which logs instead of throwing when `activity` is null. Attach must still run on the UI thread and call `bringToFront()`. Both animation methods declare their animator inside their own method, so using the same name `animator` in each cannot collide. It also must not shadow any field named `animator`, which I should check for in the class before settling on it.

The same misleading names probably exist in sibling classes. `GtMenuButtonBase` has the identical `scaledDensity` local feeding `setTextSize` and `block_width`. The menu wrapper calls `densityDpi` `nowSize`. The menu activity uses `dpAll`, `dpHeight` and `dpWidth` for values that are really a dpi and pixel counts. The banner activity's `fadeOut` names its animator `fadein`. I will rename those in the same pass so that the same quantity carries the same name across the plugin.

No new behaviour means no new test logic. Still, a check should pin down that `block_width` for a known density and `sizeDP` is unchanged, for example 60 dp at density 2.0 giving 120. Detach with a null activity should still log rather than crash. The scale animation's `fading` flag should already be false when the caller's `onAnimationEnd` fires. Compiling cleanly plus those checks is enough.